LatestFragment and its sibling tab fragments are written against support-library names that are unclear: a base class `android.support.v4.a.o`, a listener `android.support.v4.widget.au`, and methods such as `o_()`, `a(...)`, `i()` and `j()`. Nobody can tell from these what each call or override does. They probably also do not match the documented support library, so the project is fragile when built or upgraded against it. The fragments should use the standard, documented Fragment and swipe-to-refresh API. They should keep the same behaviour: the grid, the loading and no-network messages, the refresh button and pull-to-refresh.

Right now LatestFragment extends `android.support.v4.a.o` and implements `android.support.v4.widget.au`. It overrides `o_()` to call `loadLatest()`, a three-argument `a(...)` that inflates `R.layout.fragment_main`, and a one-argument `a(Bundle)` that calls its super and stores `j()` into `activity`. It calls `i().getSystemService(...)` and `i().getResources()` for the connectivity check and for the loading and network message strings. From how each one is used, `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation hook, `a(Bundle)` is the create hook, `o_()` is the refresh callback, `i()` yields a Context, and `j()` yields the hosting Activity. The names themselves say none of this, and they probably only resolve against one particular build of the library.

I will map each name onto its documented equivalent. The class extends `android.support.v4.app.Fragment`, which I import, and implements `SwipeRefreshLayout.OnRefreshListener`. The overrides become `onRefresh()`, `onCreateView(...)` and `onCreate(Bundle)`, and the accessors become `getContext()` and `getActivity()`. The existing `@Override` annotations are useful here. If I map a method wrongly, the compiler rejects it instead of leaving a method that never gets called. I considered replacing `getContext().getResources().getString(...)` with the shorter `getString(...)`. I am keeping the context-based calls so the rename changes nothing else.

The same mapping has to be applied to MoreAppsFragment, PopularFragment and FavouritesFragment. They share the identical pattern, except that PopularFragment's `onCreate` lacks `@Override`. Other classes that refer to these fragments, or to the short support-library names, probably need the same treatment, and I still need to check the rest of the project. One edge case is that `getContext()` can return null once the fragment is detached. `loadLatest()` runs from refresh and possibly from the response or error listeners, so a late call could fail there. I assume `i()` behaved the same way, so the mapping leaves this as it was.

A test should check a few things. Attaching LatestFragment must run `onCreate`, so that `activity` is set, and `onCreateView`, so that `fragment_main` is inflated. A swipe must invoke `onRefresh` and start `loadLatest`. With no network, the `networkmsg` text and the refresh button must become visible, and the spinner must stop.